Actions reported through AndroidMobileAppTracker before onStartSession runs are quietly discarded. Early events from app startup never reach the tracker. Pre-session actions should no longer be silently dropped, and the tests should stop treating the drop as intended behavior.

Right now the session test opens by resetting AndroidMobileAppTracker.mMobileAppTracker to null. It then calls trackAction("before_session") and asserts the field is still null. That pins down the current rule: without a session, trackAction does nothing and creates nothing, so the action is lost. Since I'm changing how pre-session actions are handled, that assertion becomes wrong. It states the exact behavior I'm removing, so I'm dropping that preamble along with the now-unused assertNull import.

The rest of the test stays as it is. It starts the StartHarness, calls onStartSession("adv-1", "key-1", true), and checks that the tracker instance is created and reused for later actions. That is still the core contract. The production side of AndroidMobileAppTracker needs its own change so that trackAction without a session stops being a plain no-op. I still need to look at how that handoff to the session tracker works. The new behavior should probably get its own test rather than being tucked into this session test. That test should pin down what happens to an action sent before onStartSession once a session begins.